The chat pager adapter's overridden methods use meaningless parameter names (arg0, arg1, arg2), and it casts values that are probably already views. Callers and readers can't tell what each argument means. The adapter should read clearly, with no change in behavior.

ChatPagerAdapter extends PagerAdapter. Its destroyItem, instantiateItem and isViewFromObject take parameters named arg0 and arg1, and destroyItem also takes arg2. instantiateItem adds owner.gridViews.get(arg1) to the ViewPager and returns it. destroyItem removes the same entry. isViewFromObject compares by identity. All of this is correct, but the names hide intent. I'll rename them to the ones PagerAdapter's documentation uses: container, position, object and view. The same cleanup is happening in the service's onBind and the group listeners' onFailed, so the naming stays consistent across the codebase.

I'm also dropping the explicit (View) casts on gridViews.get(...). That is only valid if gridViews is declared with a View element type, so I still need to confirm its declaration before removing them. The ViewPager casts on the container stay. Logic, method signatures and overrides don't change, so the existing paging behavior is the thing to verify. A check that swiping between grid pages still adds and removes the right views is enough.